The game repository is hard to read and maintain. Its return types are single letters (j, p, c), its Rx calls go through unclear helpers like .b(...) and u.b.w.e.d.b(...), and its Firebase paths are built with anonymous .a(...) calls. Preference access also uses Java-style getter and setter calls. I want the repository and the GameDataSource interface it implements written against the ordinary RxJava, RxFirebase and Firebase Database APIs, with preferences read as Kotlin properties. Behaviour must stay the same, including which preference backs each setting and the user_answer_count paths, so callers and the Firebase data keep working.

Right now GameRepository implements GameDataSource with types whose names are unclear: j<...> for the dbManager streams, p<Unit> for the two counter increments, and c<AnswerStats> for the answer-stats stream. Scheduling is written as .b(appSchedulers.io). The Firebase reference is built with .a("user_answer_count").a(questionId). Mapping goes through calls like u.b.w.e.a.d(valueEvents, mapper), each preceded by an explicit null check with the message "mapper is null". The code works, but nobody can tell at a glance that updateGame, insertQuestion and insertGame are Observables subscribed on io, or that the increments are Singles.

The fix is to state each of these in the library's own terms. j becomes Observable, p becomes Single, and c becomes Flowable. Each .b(appSchedulers.io) becomes subscribeOn(appSchedulers.io), which is what the doc comment on updateGame already describes. The reference chain becomes getReference("user_answer_count").child(questionId), plus .child("correctAnswersCount") or .child("totalAnswersCount") for the increments. The value stream comes from RxFirebaseDatabase.observeValueEvent(query, BackpressureStrategy.DROP), mapped with .map(mapper). The manual null check goes away, because in Kotlin the mapper is non-null anyway. SnapshotStatsMapper needs explicit type arguments, DataSnapshot and AnswerStats, so that map infers Flowable<AnswerStats>. The transactions keep passing 1L to runTransaction and map through DiscardSnapshotMapper and DiscardSnapshotCompletable, so callers still get Unit rather than the count.

For preferences I switch from get/set/is calls to property access: prefsManager.user, locale, dailyQuiz, weeklyQuizWorkerId, isPlayMusic and so on, with setters assigning to those properties. I could have left the preference calls as they are and only touched the Rx types. But prefsManager is probably being exposed as Kotlin properties at the same time, so the accessors have to follow. The pairing of settings to keys is odd: setHintsEnabled writes isTestCompleted, isHintsEnabled reads isTakingWeeklyQuiz, and getUserToken reads weeklyQuizWorkerId. I keep every pairing exactly as it is, because changing any of them would move stored user data. I also need to check that each setter's expression body still compiles and returns Unit once it is written as an assignment.

Other code has to change with this. GameDataSource takes the same Observable, Single and Flowable signatures. getAdvertisingId there becomes a plain String instead of String?, with its nullability note removed, to match prefsManager.dailyQuizWorkerId. insertQuestion now delegates to dbManager.updateQuestion instead of dbManager.insertQuestion. That probably follows a rename on the db side, but I should confirm it still returns Observable<Int> with the same upsert-or-insert meaning.

Callers also move over. GameLoadMapper now calls observeGamesByStatus, observeGamesByDifficulty, observeGamesByCategory and getQuestionById, and has to handle the nullable Question with mapNotNull. QuizAnswerFragment also changes to property-style bindings. The remaining callers of getAdvertisingId may still null-check, which becomes redundant rather than wrong.

Tests should pin down a few things. updateGame, insertQuestion and insertGame must subscribe on appSchedulers.io, while the other dbManager streams are passed through untouched. Both increments must target user_answer_count/<questionId>/correctAnswersCount and totalAnswersCount, each with 1L, and emit Unit. observeUserAnswer must read user_answer_count/<questionId> and map each snapshot to AnswerStats. A table-style test over the preference accessors should show that each repository method still reads or writes the same prefsManager property as before.